Every click handler starts by reading its activity's classId into a local variable that nothing ever uses. The companion constants exist only to feed those reads. This is dead weight that confuses anyone reading the listeners. Remove the unused identifiers and keep click behaviour exactly as it is.

In MainMenuListener, each branch of the switch on index (0, 1 and default) begins by assigning MainActivity.classId to a local int named code. After that the branch calls Globals.requireParam on the activity and handles the click sound, and code is never read again. The same pattern runs through LobbyButtonListener, SettingsClickListener, LevelClickListener and GameButtonListener. Each one reads its activity's classId into an unused local. Those const values (0 through 3) in the activities' companion objects appear to exist only for these reads.

I'll delete the local in every branch and drop the companion objects from MainActivity, GameLobby, SettingsActivity and GameActivity. The values are compile-time constants, so the reads have no side effects, and removing them changes nothing at runtime. Renaming them or putting them to some use would only keep identifiers that carry no meaning. Before deleting the constants I still need to search for any other reference to classId. A test should confirm that every button still plays its click sound under the same soundOn and clickSound conditions and navigates as before.